The change-password screen configures its action bar through calls with unclear short names like `g().a().c()`, which are hard to read and maintain. Its connection-failure alert also shows "Error" as the body and the failure text as the title. The setup should read plainly, and the alert should show "Error" as the title and the connection-failure message as the body, like the other screens.

In `onCreate`, ChangePasswordActivity reaches the action bar through `g().a()` and calls `a(int)`, `c()`, `a(Drawable)` and `a(true)`. From how they are used, I read these as the support action bar's title setter, show-home, home-as-up indicator and display-home-as-up. I am rewriting them with `getSupportActionBar()` and the named setters, in the same order, including the repeated show-home call. ForgetPasswordActivity and HomePageActivity get the same rewrite so the screens stay consistent. `Objects.requireNonNull` stays on the first call only. The later calls assume the bar exists, as before, so a theme without an action bar would still fail at that first call.

The failure callback passes "Error" before `alert_connection_failure`. Calls in TruckPhotosFragment use `showConfirmDialog(activity, message, title, null)`, so this call has the title and message swapped. I am swapping them. A test should check that the title is set, that the up arrow is shown and enabled, and that on a non-internet failure the dialog title is "Error" and the body is the connection-failure text.